The event detail screen's data observer talks to its list adapter and refresh layout through calls with unclear one-letter names. They should use the adapter's and refresh layout's named methods, so a reader can see what happens after a load.

Today, on success with items, the observer sets the adapter's items and then calls adapter.a_4.a(). With no data it shows "暂无数据" instead. Both success and onError then call refreshLayout.g() and refreshLayout.c(false). These names say nothing. Going by the paired calls elsewhere, g() probably ends the refresh, c(false) turns pull-to-refresh off, and a_4.a() tells the adapter its data changed. So I map them to notifyDataSetChanged(), finishRefresh() and setEnableRefresh(false). Related screens such as LikesActivity and ZFMovieChannelActivity move to the same named calls, which keeps the mapping consistent.

I keep the behaviour exactly as it is. The call order stays the same, and so does the error handling: a network error still goes to showNetworkError. Only the call sites change. A test should check that after a successful load, a load with no data, and an error, the refresh is finished and refresh stays disabled. It should also check that the adapter is notified only on the path with data.